Three things in the My Profile area are wrong. When a customer edits their mobile phone, the country code is saved with its leading "+" instead of as the bare number the backend expects. Opening a contact whose middle name is missing shows the word "null" in their name. After adding a gold card from the profile, the card number row stays hidden and the "add gold card" button is still showing. The profile should save and display this data correctly. The profile tests should cover all three cases so they do not come back.

Right now AccountEditProfileInfoActivity fills phoneTwo's country code straight from the country_code_2 text, and that text carries the "+" shown on screen. The backend ends up with "+1" where the sign-on gives a bare "1". I will strip the "+" before calling setCountryCode. Keeping the field's text as it is and cleaning only the stored value is the smallest fix. The contact phone is handled separately with a bare number from the settings country, so it stays as it is. ContactDetailLayout.screen_data joins first, middle and last name with plain string concatenation. A null middle name, which is probably how NameJson keeps an empty one, becomes the text "null" between the first and last name. I will add the middle name and its trailing space only when Utils.isEmpty reports it is not empty, so the result is "First Last".

In AccProfileLayout, the gold-card path shows the layout and sets the number and points, but it never sets txtGold_card to visible or hides the goldCard button. So the screen after adding a card can look as if no card exists. I will set those two visibilities next to the text updates.

For the tests in MyProfileTest, the existing address-edit test should also check that mobile_no_value shows "+17135550172". It should then read the customer from the fake gateway and assert that mobile_phone.phone_number.country_code is "1", which pins down the stored value rather than only the display. The contacts test should click the first row and assert that contact_name is exactly "Priya Nair", which catches both "null" and doubled spaces. A new test logs in as BEA, taps btn_gold_card_value, enters a number in EnterGoldCardActivity, and saves via header_right. It then asserts that goldCard_value shows the number and is VISIBLE, and that the button is GONE.